Deleting a channel's feeds currently removes rows from every program whenever content_chanel matches, not just the current program's. Deleting one channel's feeds should only touch rows of the current program, so that other programs' feed data is left alone.

The delete statement behind __preparedStmtOfDeleteChannelsFeeds reads as "content_chanel = ? OR (cached_feed = 1 AND content_chanel != null) AND program_id == ?". AND binds tighter than OR, so the program_id test only guards the cached branch. Any row whose channel matches the first argument is deleted whatever program owns it. The existing comment even says so. The fix is to bracket the whole OR so program_id constrains both branches. I keep the cached branch as it is and only change the grouping. I avoid splitting this into two statements because that would change the bound arguments, and the argument order and count stay the same here.

The content_chanel != null comparison is never true in SQL, so the cached branch probably matches nothing anyway. That is a separate issue, and I leave it alone. The query text presumably comes from a @Query annotation on FeedsDao, so that annotation probably needs the same parentheses, or the next build will bring the old query back. A test should insert same-channel rows under two program_ids, delete for one, and check that only that program's rows are gone.